The Javadoc comments on the Robolectric tests in this test class start with labels like "J13", "J24", "J14" and "J15". Tests in other classes use the same kind of label: "J1", "J3" and "J27", among others. The codes refer to nothing a reader of the test sources can look up, so they are noise, and they are misleading when tests get regrouped or renamed. Each comment should describe only the behaviour its test checks, in plain words. The test code itself should stay as it is.

In this class, each test method has a one-line Javadoc that opens with a journey code. cityPageLooksUpAndAppliesTheChosenCity and toolbarSearchAndSearchIntentOpenTheCityPage both start with "J13". cityDialogAppliesTheChoiceAndCloses starts with "J24:", generalOptionsReachTheController with "J14:", and aboutPageShowsThePrivacyPageInTheDeviceLanguage with "J15:". The rest of each sentence already says what the test does, so the code adds nothing a reader can act on. The test sources give no index that these codes point to.

I could keep the codes and add a lookup table somewhere, but then that table would have to be kept in step with the tests. The method names and the sentences already carry the meaning. So I drop the prefix and keep the sentence. When the remaining text begins mid-sentence, I adjust the wording so it reads on its own. "J13 on the city page" becomes "On the city page", "J13 from outside the page" becomes "From outside the page", and "J24: the city dialog" becomes "The city dialog", with a capital letter. I must not touch anything but the comments. The assertions stay exactly as they are, including the Arabic city names and the °F/mph check.

The same cleanup has to reach the other test classes too: StartTest, OutsideJobsTest, ContentScreensTest and MainScreenTest. Their comments carry codes such as J1, J3, J26, "J9, J10", "J21 error" and J28, and "J21 error" is cut whole, like the others, leaving the rest of its sentence as it is. After the edits I should search the test tree for any leftover "J" followed by digits in comments. Nothing about behaviour changes, so no new test applies. The only check is that the suite still compiles and runs the same.